The home screen's resort lists (favourites, the recommended section and the device's position) cannot be built by the app today. SkiResortsViewModel asks for dependencies under vague, unrelated type names and relies on helpers and types that do not fit what it actually calls. I want the app to be able to create it through its Factory. Opening it should track `favorite_overview_show`, including the source when one is given, and start the ski data sync. The recommended section should list stored resorts that are not favourites and refresh them from the server.

Today the view model extends BaseViewModel. Its constructor asks for types such as DataGateway, StateHolder7 (twice, for two different roles), Toggler, PrecipitationFormatter, ServiceBridge and Dispatcher4, and those names say nothing about what the class calls on them. Its flows go through wrappers: SharedFlows.create(20, 5, null) for the search flows, FlowUtils2.share with SharingPolicies for the states, FlowUtils.map and FlowDistinct.distinct for the operators, PendingTask for a combine, and ColorUtils.launchIn and CoroutineLauncher.launch for the init work. Two places cast snowReportSource.source to BillingComponent. Errors are logged through Timber.a.f, and SYNC_INTERVAL is built with Durations.of. None of this lets the app component wire the class with real collaborators.

I want each parameter typed by its role. The position comes from ResortListPositionSource. The favourites and resort store is the Database interface. ResortLocationRepository, ResortSectionHolder (a source plus a refresher), SnowAlertRepository, ResortListSettings, SkiSyncScheduler, UnitsRepository and ResortListExperiments cover the rest. Four dependencies are never called: regionSource, favoritesStore, sessionStore and userSource. I type those as Any, and the component can pass Unit for them. I could invent interfaces for them, but that would add structure with no caller behind it. With ResortListSettings carrying a typed source, the BillingComponent casts go away. The sections refresh now takes the sectionStateHolder instead of the view model, because the refresher lives on that holder.

For the flow plumbing I use kotlinx.coroutines directly rather than keeping thin wrappers. The search flows become MutableSharedFlow with extraBufferCapacity = 20, and I make them public because the screen emits into them. The derived states use stateIn. resortsState, sectionsState, sectionsFlow and regionState use SharingStarted.WhileSubscribed(5_000), so they survive a short gap such as a configuration change. popularSection stays Eagerly, as its doc comment says, seeded with an empty ResortListPosition(). The sections pipeline keeps its shape: CombinedSourceFlow with 5 over the distinct stored ids, then distinctUntilChanged, then transformLatest for the refresh, then a map into sections. Using transformLatest means a newer id list cancels a refresh that is still running. lifecycleScope becomes a plain Flow<Boolean> of whether authRepository.userData is non-null. filterStore becomes a combine of experiments and settings.

Several smaller pieces change with it. The base class becomes ViewModel, and the lazy section states call lazyState without passing the view model. The analytics event becomes FavoriteOverviewEvent over a HashMap, and it reads source.source. Init launches StartupWork through viewModelScope.launch and collects search results with onEach/launchIn. The non-empty result of buildState is ResortsShown. The sync failure log becomes Timber.e(e, ...), and I keep the CancellationException rethrow so cancelling the scope is not logged as a failure. The annotation becomes dagger's @AssistedFactory, and SYNC_INTERVAL becomes 5.toDuration(DurationUnit.DAYS).

Edge cases to keep: a null source must leave the "source" key out of the event entirely, not set it to null. The recommended section must exclude favourites and take at most the count it is given. buildState must still return ResortsEmpty when there are no resorts. Outside this class, the app component needs a factory that builds the view model with a store over the favourite and resort-location DAOs. It also needs a section refresher that fetches resort data and saves a successful result. The supporting types need to exist as well.

A test should open the home and check three things: `favorite_overview_show` is tracked, the sync's unique work is enqueued once, and resorts get stored. It should then favourite one resort, create the view model with a "Widget" source, and check that the event carries that source. Finally, while collecting sectionsState, it should check that the recommended section lists only the stored resorts that are not favourites.